After the text sizes are recomputed, the starter's default text size ends up one step away from the first entry of the size list. In one routine it is one smaller, in another one larger. The remembered default should equal that first size exactly, so text comes back at the size the list offers.

Two routines in this activity each fill mostCurrent._textsizes in a stepped loop over _i, with step3 and limit3. Each then sets mostCurrent._starter._defaultsize from the element at index 0. The first routine subtracts 1 from that value and the second adds 1. So the stored default is never the size at index 0. Anything that later looks the default up among the sizes, or displays it, is off by one, and which way depends on which routine ran. The simplest fix is to drop both offsets and cast the element at index 0 straight to int. I considered a compensating adjustment somewhere else instead, but that would keep two opposite offsets alive.

The try/catch around each block stays as it is. I should still check whether any reader of _defaultsize compensates for the old ±1. A test should pin down that after either routine runs, _defaultsize equals the value in _textsizes at index 0.